The view-binding class for the home discover fragment looks up its child views and inflates its layout using raw integer resource ids. Those numbers only hold for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong view, or at nothing at all. Binding then fails with a missing-view error or a class cast error. The binding should refer to its views and layout by resource name, so it stays correct when resources change and matches the parts of the class that already do this.

Today `bind` walks a nested chain of `findViewById` calls: title, banner, hint text, refresh layout, recycler view, action text and container. Before each lookup it assigns `id`, so the thrown message names the first view that is missing. Every one of these uses a hard-coded integer such as 2131296633 or 2131297081, and so does `inflate` with 2131492968. Further down, the same method already uses `R.id.filter`. The class therefore mixes symbolic and literal ids, and the literals silently drift whenever the resource table is regenerated.

I'll replace each literal with the R constant that currently carries that value: `R.id.title_633`, `R.id.banner`, `R.id.cross_icon`, `R.id.refresh_layout`, `R.id.live_recycler_view`, `R.id.search_input`, `R.id.container`, and `R.layout.fragment_home_discover`. I keep the existing structure, where `id` is set and then looked up, rather than switching to `findViewById(id)` like the filter block. That keeps the change a pure substitution. Some names do not match their fields. For example, `hintText` resolves to `R.id.cross_icon` and `actionText` to `R.id.search_input`, and the reason for the `title_633` suffix is unclear. I map by value, not by field name, so behaviour stays identical. I also have to check that each constant really resolves to the integer it replaces. If I renamed anything to "fit", the lookup would change and the class casts to `Banner`, `SmartRefreshLayout` and `ShapeTextView` could start throwing.

The comment about lookup order names 2131296790 and 2131297081. I'll rewrite it with `R.id.banner` and `R.id.container`. Its claim of ascending ids now holds only as long as the values keep that order, so it probably needs softening. The sibling bindings need the same treatment, and some of them need an import of `com.ralretro.fenshen.R` in place of `com.rich.oauth.R` or `androidx.media.R`. I still need to confirm that this file resolves `R` to the app's class.

A test should inflate the layout through `inflate` and check that `bind` succeeds and every field is non-null. It should also check that binding a root without, say, the banner throws with a message naming `banner`. Finally, it should confirm that with `attachToParent` true the root gets added to the parent.